The voice chat item view model still calls helpers that no longer exist: DensityUtil and ScreenUtil for screen width and dp conversion, and MessageManager2.resend. Other chat item view models (video, picture, location, base) are moving to the consolidated utility class and renamed manager methods. This one needs to follow, so it compiles against the same APIs and keeps the same bubble sizing and resend behaviour.

VoiceChatItemViewModel has three outside dependencies that need updating. In the constructor, a NONE transfer state calls MessageManager2.getInstance().resend(message). In computeBubbleWidth, maxWidth is half of ScreenUtil.getScreenWidth, and min is DensityUtil.dpToPx(getApplication(), 60.0F). The sibling view models are switching to ContextUtils.getScreenWidth and ContextUtils.dpToPx, and to MessageManager2.reSendMessage, and they drop the imports of the old utility classes. This file has to do the same. It probably will not compile against the new API otherwise, and the chat rows should keep using one helper class for sizing.

I will make this a straight rename. The 60 dp minimum, the half-screen maximum, the per-second unit and the clamp all stay as they are. The NONE branch still resends on every construction. The SUCCESS branch is not touched. I also drop the DensityUtil and ScreenUtil imports and import ContextUtils in their place. I am assuming that ContextUtils.getScreenWidth and dpToPx take the same arguments and return the same values as the old helpers, which is worth checking. A test should pin down that computeBubbleWidth gives identical widths for a short clip, which hits the minimum, and for a long one, which hits the half-screen cap.